When the shop picker returns its selection to the message editors, each of the three result branches casts the selected list through an intermediate wildcard type before handing it to the intent. That double cast is noise. It hides what the code actually relies on, which is that the selection is an ArrayList. I want the three spots cleaned up so the cast reads plainly and the accompanying comment stays accurate. Behaviour should stay the same.

In the MUTIPLE_MODE branch and in both GROUP_MUTIPLE_MODE branches, I take `adapter.getSelectedShops()` as a `List<ShopSelectBean>` and pass it to `putParcelableArrayListExtra("shops", ...)`. To get there I cast it first to `List<?>` and then to `ArrayList<ShopSelectBean>`. The detour through `List<?>` does nothing. `ArrayList<ShopSelectBean>` is a subtype of `List<ShopSelectBean>`, so Java allows the direct downcast without an unchecked warning. The runtime check is identical either way: it is a check against `ArrayList`, and it fails with ClassCastException if the adapter ever returns some other List.

I'm choosing the plain single cast over copying into a new ArrayList. A copy would remove the dependency entirely, but it would also change behaviour and allocate, and this task is only about making the code read honestly. The comment in the first branch currently says "Casting through List<?> only works...". That wording no longer fits, so I'll rephrase it to say the cast only works while `getSelectedShops` returns an ArrayList. The warning about ClassCastException stays. The intents, extras, `isAllShop` flag and result codes all stay as they are.

For testing, I'd check that selecting shops in each mode still delivers the same "shops" list in the result intent. It's also worth confirming that the adapter's `getSelectedShops` really builds an ArrayList. That needs a look, because the cast silently depends on it.